The push prompt's permission check relies on an unclearly named helper, `yk1.a`, imported from an `unnamed` package. It is hard to read and tied to an odd dependency. The check should use the standard AndroidX permission API. Behaviour stays the same and the code becomes maintainable.

Right now `isPermissionGranted` in `PushPromptManager` calls `yk1.a(context, Manifest.permission.POST_NOTIFICATIONS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It also requires `notificationUtils.areNotificationsPermissionGranted()`. The helper's name is unclear. Judging by its signature and the comparison, it probably does a self-permission check. Nobody reading this class can confirm that without digging into `unnamed.yk1`. I'll call `ContextCompat.checkSelfPermission` directly, which is the documented AndroidX entry point with the same arguments and return contract. I considered wrapping the check in our own utility, but `NotificationUtils` already covers the second half, and another wrapper would just hide things again.

The combined condition stays exactly as it is: both checks must return granted. I need to confirm that androidx.core is already on this module's classpath. I also need to see whether other callers still use `yk1` before that import can go away project-wide. A test should pin down that the result is true only when both the permission check and `areNotificationsPermissionGranted` report granted, and false if either one does not.